After login and skipping the tour, the home screen never shows the campaign pop-up. The debt card also never offers "Paga aquí", even to consultants who pay online. Both should come back. The pop-up should appear unless remote config restricts it for the consultant's country and lists her code. "Paga aquí" should appear only when payment is enabled for her country and she does not pay in cash. She must also either pay online with an outstanding debt, or be in Peru with a small debt. Without this, consultants miss campaign messages and cannot pay from home.

Today the home load sequence runs getUnBeatableSetsData, handlePersonalizationData, getReminderAlert and acknowledgeTelesalesProducts, but nothing ever fetches a pop-up. So homePopUpData is never filled and the pop-up is never made visible. In the debt flow, once debtInfo is built, defaultHomeDataModel is copied with only isDebtLoading set to false and the new debtInfo. The pay-here flag is never computed, so the CTA never shows.

For the pop-up, I add a fetch to the same home load sequence, after the reminder alert. It first reads restrictHomePopup from the app general config. It returns early only when the restriction is enabled for consultoraUtils.countryIso and its consultant list contains the consultant code as a string. A missing config therefore means the pop-up shows. It then collects homeUseCase.getHomePopup() and ignores any emission whose data is null, so a success without a pop-up leaves the view state alone. A real pop-up sets homePopUpData and isHomePopUpVisible together before updateViewState.

For the CTA, I compute it where the debt data is already at hand rather than in a separate flow, so it updates together with debtInfo. The amount is parsed with toDoubleOrNull, and an unparseable value becomes 0.0, which hides the CTA. The conditions are an enabled paymentConfig for the country and cashPayment not true. On top of those, she needs either hasOnlinePayment with an amount above zero, or country "PE" with an amount above zero and at most 10.0. Tests should cover three things. After login and "Omitir", the pop-up appears and "No volver a mostrar" closes it. Closing it with back reveals the debt card at 380.40 with "Paga aquí". Tapping that leaves the debt card. Other home tests that go through login probably need to dismiss the pop-up first.